On the sub-button list screen, tapping a row should open that item's page in the web view, but the screen sends the item's file name instead of the id that names the page. The list's item animator is also set through an unclearly named class rather than the standard RecyclerView one. Tapping a row should open the right page, and the list should animate in the standard way.

Right now `openButtonUrl` takes the row index from the adapter, looks up the `SubButtonItem` in `buttonModels`, and puts `str.fileName` into the "url" extra for `WebViewActivity`. The item's `id` is what identifies the page to open, so the web view is probably getting a value it cannot resolve to the page. The fix is to send `str.id` under the same "url" key. I'm keeping the key unchanged so `WebViewActivity` needs no edit, though I still need to check that it reads "url" as a page id. I'm also rewording the Javadoc, which names the field that goes out, so it says the id is sent.

In `onCreate`, the item animator is `new b.r.d.g()`. It is unclear what that class is, and nothing else in the file explains it. I'm replacing it with androidx `DefaultItemAnimator`, which is the standard animator for a RecyclerView, and adding its import. `LeranDayActivity` sets the same animator on its grid, so it gets the same change. A test should tap a row at a given position and check that the launched intent targets `WebViewActivity` with "url" equal to that item's `id`, not its `fileName`.